PreferenceStore has a second set of getters, getString2 and getBoolean2, that read the same file as getString and getBoolean. Screens and tests pick one or the other at random. This makes readers wonder whether two stores exist, and some tests assert the same value through both paths. The store should offer one getter per type, and every caller and test should go through it. Stored keys and values must not change.

Right now getString2 only returns getString(key, def), and getBoolean2 only returns getBoolean(key, def). The class doc even has to explain that the "2" variants share the plain ones' file. Callers such as SettingActivity, MeFragment, HomeFragment and RidingPayActivity1 mix the two names. In LoginActivityTest the successful-login check ANDs getBoolean with getBoolean2 for "login" and compares userid through both getters. Once the duplicates go, those double checks say nothing new. I'll keep the plain getters because writes already go through putString and saveBoolean, and the plain getters mirror them. The "2" pair is the odd one out and should be deleted, not kept as deprecated aliases. That way nothing can keep using them. AdminPrefs.getInt2 seems to follow the same pattern, and HomeFragment moves to getInt, but that class still needs its own look.

Every caller has to switch in the same step, or the build breaks. In this test the login-success case should read "login", userid, usertoken, logintoken and tokenendtime through the plain getters, and the duplicate userid check can go. The wrong-code case should assert getBoolean("login", true) is false. Its default of true stays, so the assertion still proves the flag was actually written as false and isn't just missing. Key spellings such as "isfrist" and "isfristriding" stay as they are, because stored values depend on them.